The code routes plain collection work through small project-local helper classes such as ArrayHelpers, ListHelpers, ListFactory and ListAppender, alongside direct calls into the Kotlin collection library. It should rely on the Kotlin standard library's collection functions throughout, so there is one consistent, well-known set of helpers to read and maintain.

In UpdateDialogContent, the close button's modifier chooses between a focus-requesting modifier and the plain closeBase. It does this by wrapping a two-element UpdateState array (Checking, Verifying) through ArrayHelpers.asList and testing contains(state). That helper probably does nothing beyond a fixed-size list view over the array, which ArraysKt.asList in kotlin.collections already provides. So I can swap the call and add the ArraysKt import with the existing Kotlin imports. The behaviour must not move: the focus requester still goes only on the close button while checking or verifying, and the | composition logic nearby stays untouched.

The same swap runs in other classes. LoggingValue moves its stack-trace trimming to ArraysKt.toList, CollectionsKt.listOf and ArraysKt.copyOfRange. ProjectionView moves its appends and throwIndexOverflow to CollectionsKt. A test should confirm that the close button is focus-requested exactly in the Checking and Verifying states. Once nothing calls the old helper classes, I still need to check whether they can be deleted.